The blocked-apps screen's setup code is full of redundant casts on view-binding fields: it wraps binding.toolbar in a ToolbarBinding cast and the list, empty text, empty group and progress bar in RecyclerView, TextView, Group and ProgressBar casts. This clutters the code and hides the real types, and the sibling history, OCR-history and idioms screens do the same. The setup should read the typed binding fields directly. Behaviour must stay exactly as it is now.

Today the blocked-apps setup sets the action bar from the toolbar binding's root, sets the title to blocked_apps, turns on the up arrow when getSupportActionBar is not null, and centers the title. It then gives the list a LinearLayoutManager and a BlockedAppsAdapter, sets the empty text to no_apps_found, hides groupEmpty and recyclerView, and shows progressBar. Every one of those field reads goes through a cast. The binding fields probably already carry the right types, so the casts add nothing except noise. The sibling activities show the same pattern.

I drop the casts on binding.toolbar, recyclerView, emptyText, groupEmpty and progressBar and call the methods on the fields directly. I keep the MaterialToolbar cast on binding.toolbar.root, as the sibling screens keep theirs, because root may be declared as a wider type than MaterialToolbar, and setTitleCentered needs MaterialToolbar. I still need to confirm that each binding class declares its fields with the concrete types. Otherwise the casts cannot go, and the binding class would have to be tightened first. Once the casts are gone, imports such as Group, ProgressBar and TextView may be unused here, as Group and ProgressBar were in the idioms and OCR-history activities; ToolbarBinding stays, since ToolbarBinding.get still uses it here. I check each one before removing it, because it may still be used elsewhere in the file.

Nothing should change at runtime: the same calls run in the same order with the same arguments. The check is that the project compiles, and that the screen still opens with the spinner visible and the list and empty group hidden, then shows the list or the empty state once loading ends.